The click listener that handles the note dialog, the table-of-contents expand/collapse, the colour-profile pick and the hyphenation toggle no longer matches the rest of the reader code. It still talks to the old dialog and binding types, the old host type and old field names, so it does not build against the current project. The other settings listeners have already been brought up to date. This one needs the same treatment so that all four actions behave exactly as before: notes are saved, TOC children animate, colour and hyphenation changes apply and redraw.

Right now DialogClickListener2 switches on its type and casts target, secondary, extra and payload to fixed runtime types. For the note action it reads the text from NoteDialogBinding.noteInput and dismisses a ReaderDialog. The TOC branch animates holder.binding.children. The colour branch calls showOnly on binding.colorProfileLayout and refreshes pages through pageAdapter.a() and pageAdapter.a.c(...). The hyphenation branch calls showOnly on binding.hyphenationLayout, writes to epubReader3.pageSettings, and sets the toggle through a SettingsViewBinding. It also imports host.ReaderHost.

The neighbouring listeners already use a different set of names. SettingsOptionClickListener and SettingsMenuClickListener cast the settings listener to recycler.ReaderHost and read its owner. They write reader settings into renderSettings and call reloadContent. They use showOnly with panels such as textAlignPanel and fontSizePanel, and the popup binding is bindings.TextOptionsPopupBinding. EpubReader now imports androidx.appcompat's AlertDialog and keeps INITIAL_STATE, which this file already refers to. So the problem is drift: this listener was left behind while its collaborators were renamed, and the stale references no longer resolve.

I want to fix this by bringing the references into line, not by changing behaviour. The note dialog becomes an AlertDialog. The input comes from a ValueHolder whose value is the EditText. The text is still read before dismiss, which the comment there requires. The TOC RecyclerView is the binding's tertiary view. The colour branch shows binding.colorPanel. For the redraw I call the normal RecyclerView API, getItemCount and notifyItemRangeChanged with the ColorUpdate payload. Those are the real names of what the short calls did, so item-range semantics stay the same. The hyphenation branch shows textAlignPanel, matching how the paragraph toggle in SettingsOptionClickListener does it. It syncs renderSettings.hyphenation and casts extra to TextOptionsPopupBinding for toggleView. I could have added adapter shims that keep the old names alive, but that leaves two vocabularies in the codebase. The sibling listeners show the new names are the intended ones.

Some edge cases have to survive untouched. With a null TocAdapter, the TOC branch must still do nothing. The visibility test stays exactly "== 0", and the else path first sets INVISIBLE (4) and then scales back up over 220 ms. When the settings listener is null, the colour and hyphenation branches must still dismiss the popup and switch panels. The colour branch must skip storing the profile. The hyphenation branch must still call updateTextAlignLabel and set the toggle from the shared preferences instance. The note branch must still dismiss the dialog before it checks whether a book is open.

Whatever builds the note dialog and passes it here probably also needs a look. It has to hand over an AlertDialog plus a ValueHolder wrapping the EditText, or the casts will fail at runtime rather than at compile time. The same goes for the code that constructs this listener with a TextOptionsPopupBinding as extra for the hyphenation case, and for whichever view binding now exposes tertiary, colorPanel and textAlignPanel. I'll grep for every construction site of DialogClickListener2 to confirm the argument types line up.

A test should pin down four things. First, the note action saves the typed text under the quote's id and dismisses the dialog. Second, the TOC click collapses visible children and expands hidden ones. Third, choosing a colour profile sets pageAdapter.colors and fires one item-range change over every item with a ColorUpdate payload. Fourth, toggling hyphenation flips and persists KEY_HYPHENATION, updates renderSettings, and leaves the toggle selected state equal to the stored flag, including when no listener is attached.